The ENACH onboarding result handler, like its siblings in the UI package, is written against opaque single-function and unit types, m8.l_2 and z7.o_2. That makes it hard to read and keeps it tied to aliases rather than the standard Kotlin function types that the rest of the app and its callers expect. It should implement Kotlin's one-argument function interface and return Kotlin's Unit, so it plugs into ordinary Kotlin callbacks and observers. Its loader and result behaviour must stay exactly as it is.

EnachOnboardingResultHandler implements m8.l_2 and switches on kind. Kind 0 takes a Boolean: true shows the loader through AppUtils.showLoader, and false dismisses the shared dialog if one is held. Any other kind handles a z7.j_2 result and does nothing when it is null. Both private lambdas return z7.o_2.a, which serves as the unit value. The same cleanup is going into ViewLoanResultHandler, TransferPointResultHandler and ProviderFactory, so this class should use the same approach. It will implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE from invoke$lambda$0 and invoke$lambda$1.

The z7.j_2 parameter type stays as it is. It is a separate result wrapper, and replacing it would widen the change. I should still check that the existing @Override invoke(Object) matches Function1's invoke signature. I also need to check that callers which pass this handler where an m8.l_2 was expected now accept a Function1. That probably means updating the observer or lambda sites in EnachOnboadingActivity. The logic does not change, so a null Boolean for kind 0 still throws on unboxing. A test should cover three things: true shows the loader, false dismisses an existing dialog, and a null result for the other kind returns Unit.INSTANCE without side effects.